The project no longer builds: the widget code in the "More" tab and in the widget settings screen looks up views that now come back nullable where non-null views are expected. It should compile again and show widgets exactly as before.

In `refreshWidgets`, I look up the `sllContent` background and use it as a `LinearLayout`. `findViews` maps a list of ids to views and promises a `List<View>`. Because `findViewById` is now typed as possibly null, the map produces `List<View?>`. That no longer matches the declared return type, and the background view is probably used where a non-null `LinearLayout` is needed. I could make everything nullable and use `?.`, but that would quietly skip a missing view and hide a broken layout. `filterNotNull` is worse. The comment says the order matters: `bindWidgetYear` writes by position, so dropping an entry would move `tvText` and `tvSubText` out of place. Adding `!!` keeps every position and fails right away if a widget layout is missing an id.

`WidgetSettingActivity` needs the same fix in its lookups and in `findViewsByIds`. Its `isNullOrEmpty` check on `ids` also needs an explicit null-or-empty test. The tests need `!!` on dialog lookups too. The year-widget test should still find the chosen name in `tvText` after confirming.